The timetable overview's per-day cell binding no longer builds. The item model, the overview view model, the fragment's static binding helpers and the talkback binding adapter have had their methods renamed, but this cell still calls the old names for the label, the style, the icon check, the selection, day-state, cell-style and cell-colour LiveData, the indicator helper and the two talkback adapters. The cell should compile against the current APIs and behave exactly as before: same label, icon visibility, colours, click handling and accessibility announcements. Until then the overview screen cannot be built.

Right now the cell's executeBindings reads the item's label and style, then derives icon visibility from the style. A null item or null style counts as "no icon" and gives View.INVISIBLE, so the icon keeps its space. Otherwise the icon is VISIBLE only when the style's hasIcon returns true. It then gets three LiveData objects from the view model: the selection, which it requests with CalendarDisplayType.DAY, the day-state string and the cell style. Each goes into its own registration slot, 1, 2 and 0. The cell colour is only looked up when the 0x400 flag is set, and it goes into slot 3. After that it pushes values through TimetableOverviewFragment.setIndicatorImage and the two TalkbackBindingAdapter methods. Every one of those calls now points at a method name that no longer exists.

The cause is a rename spread over several classes. The item exposes getText and getItemStyle. The style's icon check is now getHasData. The view model's LiveData getters all take a LiveData suffix, and the selection getter becomes getSelectionLiveData. The fragment helper is setIndicatorImageTint. The talkback adapters are announceTalkbackDelayed and bindTalkback. The week row binding in TimetableRowViewBindingImpl depends on the same view model and adapter methods, so it has to move too. It also picks up getWeekDate on its row, and setBackgroundColorFilter replaces setBackgroundTint there. The Disclaimer and Privacy fragment bindings go through similar renames of fields and view-model getters, and I'll update them alongside this one.

I'm going to change only the call sites and leave the binding logic as it is. I could add forwarding aliases under the old names in the view model and adapters. That would leave two names for each method, and the codebase has clearly settled on the new ones. The dirty-flag masks (0x90, 0xd1, 0xd2, 0xd4, 0x400, 0xf8) and the registration slot numbers stay exactly as they are. Changing them would alter when things rebind, and nothing here calls for that.

The existing edge cases have to come through untouched. A null view model must still give null LiveData, so the registrations drop. A missing or unset cell style must still unbox to 0 through safeUnbox before it reaches the indicator helper. A null item or style must still hide the icon with INVISIBLE rather than GONE. The cell must keep passing DAY where the row passes WEEK. The click listener is still attached only on full rebinds, and it reads the current fields when clicked.

A few things need a look before I trust the new names. getHasData should mean the same thing hasIcon did; otherwise icon visibility changes quietly. setIndicatorImageTint should take the same int argument, and it needs checking whether it now tints the icon instead of setting its image. bindTalkback should keep the four-argument shape, called here with false and null, and accept a nullable string. I'll also check the other generated pieces of this binding, such as onFieldChange and the callback impl, for leftover old names.

Tests should fix the observable behaviour. A null item should give an empty label and an INVISIBLE icon. A style with an icon should give a VISIBLE icon. The view model should be asked for selection with DAY and the item's date. Posting new values to the selection, day-state, cell-style and colour LiveData should each trigger a rebind that reaches the matching adapter or helper. The colour lookup should happen only under the 0x400 flag.